The motion template panel fragment no longer builds against the shared utilities. The sibling motion panels, the template list view model and the create-page code have already moved to the current LiveData, view-model-lookup and impression helpers. This fragment still calls the old ones and points at its layout through an unclear resource name. Bring it in line with the rest of the creator module so it compiles and uses the same helpers. Its behaviour must not change: the selected template is still cleared when the panel hides, when submitting ends, or when the camera option is cleared.

Right now the fragment finds the parent CreatorViewModel through an ancestor-view-model lookup from the old common util package. It writes its template selection with livedata.setValueSafe in four places: when loading finishes, when the ancestor's selection matches an adapter item, when the fragment is hidden, and in the path that clears the selection unless the template change is being ignored. It holds its ImpressionManager as a star-projected generic type. It attaches the list with setRecyclerView just before executePendingBindings, and it names its layout R.layout.c0.

The shared helpers have been renamed under it. MotionFreeFragment, MotionTemplateListViewModel and the create-page delegate already import setOrPostValue from app.util, and MotionFreeFragment imports the ancestor lookup from app.viewmodel. MotionFreeFragment also attaches its list with bindRecyclerView. This fragment has to follow. I take ImpressionManager to no longer carry a type parameter, because the star projection is what stops compiling. I could add local shims with the old names, but that would leave two spellings of the same operation in the module. The point is to have one set of helpers, so I change the call sites instead.

setOrPostValue should keep what setValueSafe did: set the value directly on the main thread and post it from any other thread. The selection code relies on that. The loading observer and the selection observer run on the main thread, so each write must land at once. A posted write could reorder against toggleSelection in the view model, which now uses the same helper, and that matters because it compares the current value before it sets one. I want to confirm this contract in the helper before I rely on it. The bindRecyclerView call must stay before executePendingBindings, because the impression manager needs the list before any items bind. For the layout, I switch to the descriptive creator_bottom_panel_motion_template_fragment name. I need to check that this resource exists in the module and that it is the layout the aliased binding class inflates. A wrong layout would only fail when the cast in the binding getter runs.

Some things stay as they are. The viewModels factory, the filterIsInstance lookup that matches a template by id, and the early return when a template change is ignored all keep their current form. The observeSkipFirst import still comes from livedata, while MotionFree uses the app.util one. It probably still resolves, but I should look at whether it has moved too.

A test should check that the selected template becomes null when the panel is hidden, when loading flips to false, and when the clear path runs without the ignore condition. It should check that a matching ancestor selection sets the item's data and that a non-matching one leaves the selection alone. It should also cover writing from a background thread, where the value should arrive after the main looper drains.